The form screen misbehaves in several ways. Scrolling or moving the selection while the form is being rebuilt from another thread can hang the UI. Checkbox rows are laid out shorter than they are drawn, so the last visible row and the scroll bounds come out wrong. Refreshing the login credentials a second time leaves the password unchanged. Wrapped checkbox options show the option value on every line instead of each line of the option's text. The screen should never hang, should lay out what it paints, should update the password on every refresh, and should show option text correctly.

The locking is the most serious problem. scrollDown, scrollUp, selectNext and selectPrevious each take the items Vector's monitor and then call getItemCount and the other accessors, which are synchronized on this. The other path runs the other way. Methods such as addWrappedOption and refreshCredentials are synchronized on this, and they call Vector methods that take the Vector's own monitor. Two threads can each hold one lock and wait for the other. The doc comment on getItemCount even says these paths hold both locks.

My fix is to have the scroll and select methods synchronize on this. Then every path takes this first and the Vector second. I could instead make the accessors lock items, but that still leaves the synchronized methods taking this and then items. Locking on this matches what the rest of the class already does, so that is the smaller and more consistent change. I'll rewrite the getItemCount comment to state this ordering.

measureItem returns spaceLeft minus itemHeight for CHECKBOX, while its comment says the other row types match what the paint methods advance y by. As far as I can tell, checkbox painting advances y by itemHeight + 2. So the fit check lets one row too many into the window, and bottomIndex drifts from what is actually drawn. I'll subtract itemHeight + 2 and add CHECKBOX to the list of types in the comment. The form panel's subtractItemHeight has the same mismatch for option items (case 06). It needs the same +2 so the two layouts agree.

refreshCredentials looks only at TEXT rows. Its own comment admits that a row which is already PASSWORD is left unchanged. But this same method turns the Password row into PASSWORD, so every refresh after the first skips it and keeps the stale value. Matching both TEXT and PASSWORD fixes this. The label checks for "User Name" and the password label still pick the right rows. The User Name row should stay TEXT.

In addWrappedOption, every wrapped row is built with option as its label, so each line of a long option displays the same string. The wrapped line text in str is computed and then thrown away. Each row should be labelled with its own line and carry option as its value, so selection still reports the option. ListEntry has no constructor that takes both a label and a value. I'll add one that delegates to the (type, label, checked, toggle) constructor and then sets value. Continuation rows currently use the three-argument constructor. I'll pass false for toggle explicitly, so that only the first row has toggle set, as the comment promises. Anything that reads a checkbox row's label to get its option probably needs a look, because it must now read the value.

Tests should check several things. Calling refreshCredentials twice with different passwords leaves the second one in the Password row. A long option produces rows whose labels are its successive lines, all with option as their value, and only the first row toggles. With a known itemHeight, measureItem and the paint code agree on how many checkbox rows fit. A stress test should run scrolling on one thread while another rebuilds the form, and check that it finishes without hanging.